Several Room DAO implementations call Room's helpers through one-letter names such as `RoomSQLiteQuery.d`, `DBUtil.b`, `CursorUtil.e` and a bare `o()` on a prepared statement. These names are unclear, and they probably don't match the Room library the project builds against, so the DAO code may not compile. A reader also can't tell what each call does. The DAOs should call Room's public API by its documented names. What each query or update does and returns must stay exactly the same, so the database layer builds cleanly and can be read and maintained.

In `ConfigurationModuleModelDao_Impl`, a write method runs a prepared statement inside a transaction. It begins the transaction, invokes `_stmt.o()`, marks the transaction successful and ends it in a finally block. `getAllModules` builds a zero-argument query for "SELECT * FROM ConfigServiceModel" with `RoomSQLiteQuery.d` and asserts it is not inside a suspending transaction. It opens a cursor with `DBUtil.b` and resolves ten column indexes by name with `CursorUtil.e`, from "id" through "iosKey". It then fills a list sized to the row count. The logic is fine. The problem is that these one-letter calls are unclear and probably don't resolve against the Room artifacts on the classpath. Either way, the intent of each step is hidden.

The fix is to call the real Room entry points. Those are `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, plus `executeUpdateDelete()` on the compiled statement. I considered two alternatives. The first is adding local wrapper methods that keep the short names, which would add an indirection layer and keep the code unreadable. The second is rewriting the reads against raw `SQLiteDatabase` and `Cursor` calls, which would change behaviour around transaction assertions and cursor handling. A straight rename to the library's own names keeps the control flow and transaction structure identical, with only the call targets changing.

There are edge cases to keep in mind. `getColumnIndexOrThrow` fails loudly if a column is missing, so the column names must match the entity exactly, including mixed case like "Image_Url", "web_Url" and "isnew_Status". `executeUpdateDelete` returns an affected-row count, but this method doesn't need it and can go on ignoring it. An empty table must still give an empty list, not null. The argument count passed to `acquire` must keep matching the number of placeholders, which is zero here.

The same renaming has to be applied across the other generated DAOs, including the hotel, flight and local-booking ones, which use the same helpers. I also need to sweep the remaining methods in each file for other one-letter calls. That includes statement binding, `release()` on the acquired query and `close()` on the cursor, which probably have the same issue. Otherwise the build stays broken in places I haven't touched yet. For tests, the first check is that the module compiles. Beyond that, an in-memory Room database test should pin down three things: `getAllModules` returns an empty list on an empty table, inserted rows read back with every field mapped to the right column, and the delete path inside the transaction actually removes rows.